The NAS folder manager panel has several rough edges. Selecting a folder whose name has no permission entry crashes the selection handler instead of treating it as having no upload rights. Right-clicking a row acts on whatever row was selected before, not the row under the cursor. Errors during a file transfer vanish silently, which makes failures impossible to diagnose. Sizes of a gigabyte or more show the wrong number next to the "GB" suffix. All four should behave correctly: no crash, right-click targets the clicked row, transfer errors get logged, and sizes read correctly.

In both selection listeners the code casts `permissionMap.get(objectName)` to Integer and calls `intValue()` directly. The comment claims every listed name has an entry, but if a name is missing, that unboxing throws a NullPointerException inside the Swing listener. I want a missing entry to count as permission 0. Then the existing `iShareFolderPermission > 1` check leaves upload disabled, which is the conservative choice. I'll apply the same null guard in both listeners and update the comment so it no longer claims every name has an entry.

The mouse handler reads `folderTable.getSelectedRow()`. A right-click in a JTable doesn't change the selection by default, so the popup operates on the stale row. For BUTTON3 I'll use `rowAtPoint(evt.getPoint())` and select that row, so everything downstream that reads the selection sees the clicked one. If the point isn't over a row, `rowAtPoint` gives -1, and the existing `noRowSelected` early return already covers that. Left-clicks keep the old path.

The transfer thread's `catch (Exception ee)` is empty. The finally block already disposes `transferDialog`, so the dialog closes, but the cause is lost. Logging at SEVERE through `java.util.logging` is the minimal fix that keeps the flow the same. I still need to check that Logger and Level are imported, and fix the comment that says exceptions are dropped.

In the size renderer, the GB branch runs when `tempsize / 1024 >= 1024`, but it only divides once, so the number shown is really in megabytes. It needs to divide by 1024 twice to match the "GB" label. The lower branches look consistent, though I should check what unit `tempsize` starts in before the branch and whether anything above GB matters.

Tests should cover these cases. Selecting a name missing from `permissionMap` should disable upload without throwing. A right-click on an unselected row should select that row, and a right-click on empty space should do nothing. A thrown transfer exception should produce a log record and still dispose the dialog. A value of exactly 1024×1024 should render as "1GB".